The request serializers in the `requests` package route their work through helpers with unclear names like `df.g0_2.b`, `Y7.f_2.D` and `j5.a_2` with single-letter methods. You can't tell what they do by reading them, and they don't line up with the kotlinx.serialization API that the rest of each class already uses. I want `PairingCodeUpdateSerializer` and its sibling serializers rewritten to use the library's own names for these operations. Behaviour must stay the same. The point is that anyone maintaining or debugging request encoding can follow the code.

`PairingCodeUpdateSerializer` already speaks kotlinx.serialization in most places: `PluginGeneratedSerialDescriptor`, `Decoder`, `CompositeEncoder`, `beginStructure` and `endStructure`. Three spots still go through opaque names.

- `typeParametersSerializers` returns `df.g0_2.b`. This is probably an empty serializer array, since this class has no type parameters.
- `deserialize` and `serialize` call `Y7.f_2.D(name, value)`. Judging by the argument names, this is probably a parameter null check.
- The single `partnerCode` field is written by casting the composite encoder to `j5.a_2` and calling `C(descriptor, 0, value)`. This is probably a string element encode.

I plan to map each of these to the library's own API:

- the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`;
- the null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`;
- the write becomes a cast to `AbstractEncoder` and a call to `encodeStringElement`.

Note that `checkNotNullParameter` takes its arguments in the reverse order, value first and then the name. I have to swap them carefully so the reported names stay "decoder", "encoder" and "value".

I could use `beginStructure.encodeStringElement` directly on the `CompositeEncoder` interface and drop the cast. I'm keeping the `AbstractEncoder` cast for now so the change stays a pure renaming. I still need to check that every encoder these serializers meet actually extends `AbstractEncoder`. If one doesn't, the cast will throw where the old one might not have.

The same pattern appears in the sibling serializers, so they get the same treatment:

- `PairingCodeRequestSerializer`, `UpdateUserDetailsRequestSerializer` and `PurchaseRequestSerializer` use `B`, which maps to `encodeSerializableElement`.
- `PartnerNotificationUpdateSerializer` uses `w`, which maps to `encodeBooleanElement`.

A test should round-trip a `PairingCodeUpdate` through JSON and confirm that `partnerCode` lands at element index 0. It should also check that passing a null encoder or value still fails with the parameter name in the message.